Selecting a bond in the Bond Bazaar maturity-date list should log the "select details item" analytics event and then open the bond candidate screen. Today the selection callback no longer matches the fragment and analytics holder it depends on: the field name and the way it reaches the analytics helper are out of date. Point it at the current names so the event and the navigation both work again.

Right now SelectionCallback reads `bondAnalytics` from BondMaturityDateListFragment. If that holder is null, it throws the uninitialised-property error. Otherwise it calls `trackSelectDetailsItem("bond", "Bond Bazaar", bond.name, null)` on the holder's `signalAnalytics` field. The fragment now exposes the holder as `analytics`, and SignalAnalyticsHolder, which lives in `app.commodity.detail`, provides the helper through `getSignalAnalyticsHelper()` instead of a public field. The sibling callbacks are moving to the same names: SliderAnalyticsTracker, and FundTradeDetailsClickListener for the fund analytics. So I import the holder type, read `analytics`, and go through the getter.

I keep the null check and the thrown exception as they are, including the "bondAnalytics" name in the message, so the failure before injection behaves the same. The tracked arguments stay unchanged, and so does the navigation that follows with `bond_candidate_navigation_title`. I should still check that no other callers reach the fragment through the old field names. A test should confirm that selecting a bond fires one `trackSelectDetailsItem` with "bond", "Bond Bazaar" and the bond's name, and then navigates. It should also confirm that an uninjected holder still throws.